The privilege account screen still reads the user profile from UserProfileRepo's old `userProfile_2` field. The rest of the app is moving to a single observable `userProfile` holder. This screen should read the same current profile, including the id it uses for the points link, so that the two never disagree.

Right now PrivilegeAccountActivity binds `UserProfileRepo.userProfile_2` to the layout's `response` when the screen is created. The points click handler builds "loyalty_base_url" + "points/" + `userProfile_2?.id` when the user taps. The repo now exposes the profile as `userProfile`, and the other callers are moving to `userProfile.value`, so `userProfile_2` is on its way out. I'll point both places at `userProfile.value`. I'm not observing the holder and rebinding. That would change behaviour, because the layout deliberately takes whatever profile exists at creation time. Keeping a plain read keeps that snapshot semantics.

A null profile stays possible. The binding gets null and the URL still ends in the literal "null", the same as today. Both reads stay nullable and need no new guard. The same rename has to land in the adapters, webview activities, fragments and view models that use the field. A test should check that the points URL carries the id from `userProfile.value` at tap time.